When the remind/push update run in RemindAdapter throws partway through, for example on a bad server response, the push data is never saved, closed or unlocked. It stays locked and later runs can stall. Every run, failed or not, should release and persist the push data.

Right now the method sets up pushData and then, inside the `if (pushData != null)` block, does the HTTP work and the long processing. Only after all of that does it call savePushData, close and unlock. The comment there says so: those three steps happen only at the end of a full run. Any exception in between, such as a network or parsing failure, skips all three. pushData then stays locked and probably unsaved.

I will wrap the whole block in a try, catch Exception and print the stack trace, and move save/close/unlock into a finally. Adding unlock calls on each early-exit path, including the GOON label flow, would be fragile. The finally covers every path. I also need to update the comment so it no longer says the cleanup runs only after a complete pass.

One edge case is checking whether the null check still makes sense. pushData is already dereferenced by setLanguage before the try, so it cannot be null by the time the finally runs.

A test should force an exception mid-run and check that unlock and close are still called, so the next run can take the lock.